The binding classes in the app.databinding package, ItemDongsheBinding among them, call into helpers whose names are unclear. One is ViewDataBinding.s for mapping the layout's views, and another is b.l.b.f_2.U for setting text. These classes also don't provide the invalidateAll, setVariable and onFieldChange overrides that ViewDataBinding expects. As a result they are hard to read and maintain, and they cannot be rebound or given their variables through the normal data-binding entry points. The classes should use the standard androidx data-binding API names and implement the full binding contract, with their behaviour left as it is.

Right now the public constructor of ItemDongsheBinding builds its bindings array with ViewDataBinding.s(bindingComponent, root, 9, sViewsWithIds). In executeBindings, when the 0x5 dirty mask is set, it pushes the five detail strings into ammoniaView, deviceNameView, hydrothionView, dampnessView and temperatureView through b.l.b.f_2.U. Those names say nothing about what the calls do. I'll switch them to ViewDataBinding.mapBindings, with null for the includes argument and the same count of 9, which still covers bindings[0] through bindings[8]. The text calls become TextViewBindingAdapter.setText. That adapter is the library's stock text setter, so the same strings reach the same views and the dirty-flag condition stays as it is.

The class also lacks the abstract hooks. invalidateAll should set mDirtyFlags to 0x4L, which the flag-mapping comment already calls "invalidate all", inside a synchronized block like the other accesses to the flags, and then call requestRebind. setVariable dispatches on the BR ids: 12 goes to setDetail with an EnvEquipmentDeviceModel cast, 52 goes to setClickListener, and any other id returns false. I should check those two numbers against the generated BR class, because the sibling bindings use 48 for clickListener, and a mismatch would fail silently. The model has no observable fields, so onFieldChange just returns false.

A few smaller decisions follow from this. I could write my own text helper, but TextViewBindingAdapter.setText already skips a write when the text is unchanged, and it is what generated bindings use. The file also needs the adapter import. setVariable uses @Nullable, so that import also has to be present, and I should confirm it is. The same rewrite goes into the sibling bindings: RamPerformanceItemBinding, ItemSheepInfoBinding and CashmereItemBinding. Those last two also replace the unclear component type with DataBindingComponent, and ItemSheepInfoBinding uses Intrinsics.stringPlus for the URL concatenation.

Tests should cover four things. Calling setVariable with id 12 should rebind all five text views. Calling it with id 52 should only record the listener. An unknown id should return false. After invalidateAll, the next executeBindings should run the text branch again, since 0x4 overlaps the 0x5 mask. A null detail should also clear the texts.